The passcode lock screen misbehaves in several ways that the settings tests do not catch. Once the fail limit is reached, the toast claims a network error, and after the dialog is dismissed the passcode screen stays open and keeps taking guesses. Rotating the device, or any other recreation, resets the screen's step and failed-attempt count, so a half-set passcode starts over and the fail limit can be dodged. On the fingerprint lock, an error-recovery animation still runs after the screen is paused. Each of these should behave correctly and be covered by tests.

Today, when the fail limit is hit, `ActPOPasscode` shows a toast with `err_network_connect` and then the `passcode_logoutmsg` dialog. Its OK handler only clears the dots and dismisses the dialog, so the activity stays in front. The existing test even asserts that `mDevice.front()` is still an `ActPOPasscode`. I want the toast to carry the same logout message as the dialog, and OK to finish the activity. The test should then check `ShadowToast.getTextOfLatestToast()` and assert that nothing is left in front.

For recreation, `onSaveInstanceState` stores the entered digits and the first input, but not `mCurrentState` or `mFailCount`. After a rotation, the restored pass array can be paired with the wrong step, and the fail count drops back to zero. I'll save the state as its ordinal and the count as an int, and read both back next to the existing keys. Rather than poke at fields, the new test recreates the last controller in `mDevice.controllers` and lets things settle. In the mode started with `STATE_ACTION` 2, which is probably the set-new-passcode flow, it enters four digits, recreates, and checks that the prompt still asks for re-entry and that the confirming entry ends in `passcode_complete`. In mode 4 it makes four wrong entries, recreates, and checks that the fifth still produces the logout dialog. `onDestroy` should also dismiss a showing dialog so the recreated window does not leak it.

For the fingerprint lock, the delayed task that follows an authentication failure calls `onError` and switches the icon back to ON, even if listening has already stopped. Skipping it when `mSelfCancelled` is set fits with how lockout is already handled. The test pauses the lock activity during the error animation, waits, and asserts that the icon is left at `swirl_error_off_animation`. It then resumes and expects `swirl_draw_on_animation` before authenticating succeeds. This assumes pausing stops listening, which I still need to confirm.

A few smaller fixes come along. `DlgPasswordSet` has an inverted `getWindow()` null check. `ActPOSetting.mResultCode` needs `RLT_SETTING` as its starting value. The numpad `TypedArray` is never recycled. `RssParser` issues its GET with `setDoOutput(true)` and never closes the stream or disconnects.